Several generated view-binding classes in the quatator and shengxiao modules refer to resources through imports of `R$id` and `R$layout` and use those names in their code. That is a binary class name, not the name Java source uses for the nested `id` and `layout` classes inside `R`. It probably does not resolve when these files compile from source. The bindings should refer to layouts and view IDs in the ordinary source form. The modules should then build, and inflate and bind behave exactly as before: the same views, the same lookup order and the same failure on a missing view.

The binding class for quatator_activity_widget has two parts. `inflate` inflates the layout unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block, and each step assigns a view ID to the local `int id`, looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null. Every resource reference in that flow goes through `R$layout` and `R$id`, which are imported from `com.velviria.quatator`. Besides the layout itself, that covers `btnArchives`, `btnSave`, `clContainer`, `ivAvatar`, the text views and the rest.

The cause is the naming. `R$id` is how the compiled nested class is named in a class file. In source, that class is `R.id`, a static member of `R`. An import of `com.velviria.quatator.R$id` asks for a top-level type that the source tree does not declare, so these references probably fail to resolve or depend on compiler behaviour I do not want to rely on. The same form appears in the sibling bazi widget binding, in the two shengxiao item bindings and in the week-chart `BindingImpl`'s `sViewsWithIds` table. The fix has to cover all of them, and I will search the remaining binding sources for any other `R$` references.

The code suggests two shapes for the fix. The first keeps short names by importing the nested classes directly, as `com.velviria.quatator.R.id` and `R.layout`, and writing `id.btnArchives`. That fails here because `bind` declares a local `int id`. From that point on the simple name `id` means the int, not the class, so `id.btnSave` would not compile. Static imports of each field would avoid the clash but would mean dozens of import lines per file. Importing `R` alone and writing `R.id.x` and `R.layout.x` has neither problem, and it is the form view binding normally produces. I use it in every affected file, including the data-binding impl, where `sViewsWithIds.put(R.id.tvTitle, 7)` and the lines after it keep their index values.

There are edge cases to check. The simple name `R` must be unambiguous in each file. Importing `android.R` as well would collide, so I confirm no such import exists, and the shengxiao files import only their own `com.velviria.almanac.shengxiao.R` alongside `NestedRecyclerView`. In a library module the `R.id` fields are probably not compile-time constants. That does not matter here, because they are only assigned to a local, passed to a method or put into a `SparseIntArray` in a static initializer, never used as `switch` labels. The order of lookups stays as it is, so a layout missing several views still reports the same first one. The declared types stay as they are, so a view of the wrong class still throws `ClassCastException` instead of being reported missing. That includes `tvName` as an `EditText` and `ivAvatar` as a `CornerImageView`.

Nothing else in these classes should change. The attach logic, including the case where `attachToParent` is true with a null parent and `addView` throws, stays exactly as it is. So do the fields and the other imports, such as `AppThemeTitleBar` and `CornerImageView`. This is purely a change to how the resources are named.

For tests, the first check is that the affected modules compile. After that, a test should inflate each touched layout through its binding with a real `LayoutInflater`, assert that `getRoot` returns the layout root and that every field is non-null, and confirm that `attachToParent` true adds the root to the supplied parent. A second test should bind a view tree that lacks one of the IDs and assert that binding fails and that the failure points at that ID. That pins down that `id` still holds the failing ID after the `R.id` rename.